When the system recreates the "my dynamics" fragment after process death or a configuration change, it loses the user ID it was opened for and shows the wrong user's posts or none at all. The fragment should keep its user ID across recreation.

Right now MyDynamicFragment.newInstance assigns the userId straight to a field on the new instance. That field only lives as long as that one object. When Android restores a fragment, it builds a new instance through the no-arg constructor and never calls newInstance, so userId comes back null. Anything in the fragment that loads or filters dynamics by userId then works without it. One piece of state the framework carries into the restored instance is the arguments Bundle.

I'll have newInstance put userId into a Bundle under the key "userId" and attach it with setArguments. In initView I'll read it back when getArguments() is non-null. I'm keeping the direct field assignment as well, so code that runs before initView behaves the same as today. A test should recreate the fragment, for example by rotating the screen or by restoring it from a saved state, and check that userId still holds the value it was given, including a null value.